Users write JavaScript (run through the script engine) that pulls data from a database configured as an XDTS profile, by asking for a connection by profile name and running a select. Nothing in the test suite covers this path today. If profile lookup, connection creation or select execution broke when called from a script, nobody would notice until a user's script failed. We want an end-to-end test: a script looks up a data source by its profile name, reads from it, and prints a result that matches what the database actually holds.

The client tests already register profiles through XdtsProfileStub and check the H2 file databases directly with DriverManager. The existing tests exercise the Java API only. The scripting route is different: a script obtains ScriptHelper via Packages.jp.co.talrilia.rydeen.script.ScriptHelper.getInstance(), calls getConnection with a profile name, then executeSelect, all under a javax.script engine. That route goes through Rhino/Nashorn-style Java interop and ScriptHelper.executeScript with its own writers and logger. So it can break on its own, and it needs its own test.

I'll register a profile named "js1" with the existing profile(...) helper. I'll take the engine by the name "javascript" from ScriptEngineManager and send the script's output to a StringWriter passed as both out and err, along with BsLogUtil.getDefaultLogger(). The script counts customers named Alice and prints "alice=" plus the count, then closes the result set. I won't hard-code the expected count. I'll query the same ds1 file database with plain JDBC and build the expected string from that, so the test stays correct if the fixture rows change. Because the writer receives both streams, any error text in it makes the comparison fail. I'll trim the output, since print adds a newline.

One risk is whether a "javascript" engine exists on the test JDK. If getEngineByName returns null, the test fails instead of skipping. That is acceptable for now but probably worth a look. The needed imports are StringWriter, ScriptEngine, ScriptEngineManager, BsLogUtil and ScriptHelper. The test pins down three things: profile-name lookup from a script, running the query, and the printed output reaching the writer.